The mobile verification screen no longer builds against the shared fragment base, the omnichannel module and the networking layer, which were reworked across the app. The base fragment is no longer generic, view model factories come from per-feature modules, responses use a different wrapper type, and the bottom-bar controller, repository and view-model members have new names. This fragment still uses the old API. It needs to compile again and keep its current behaviour for every OTP flow: sign-in, email plus mobile verification, two-factor auth, and plain OTP verification. The toolbar's back navigation and the bottom-bar handling must also work as before.

Right now `MobileVerificationFragment` extends `BaseKbaseFragment<MobileVerificationViewModel>`, overrides a `viewModelClass` property, and gets its factory from `OmnichannelModule.viewModelFactory`. The OTP handler has four branches, and each builds a request and subscribes to a repository call on `viewModel.schedulerProvider`. Three of them wrap the result in `MutableLiveData<ApiResponse<...>?>`, and each adds the subscription to `viewModel.compositeDisposable`. The toolbar goes back through `findNavController().popBackStack()`, and the bottom bar is hidden and the search fab pulsed through static calls on `HomeBottomBarController`.

None of that matches the reworked shared code. The sibling fragments (`OcVipFragment`, `StudioLocatorFragment`, `PlaceSuggestFragment`) show the new shape. The base class takes no type parameter, `getViewModel()` has to be cast, `getViewModelClass()` and `getLayoutResId()` are functions, and factories come from `OmnichannelModule.<Feature>Module.factory`. The bottom bar goes through `HomeBottomBarController.instance`, and the view models expose `scheduler` and `disposables`. I'll bring this fragment into line with that pattern and change nothing about what it does.

Concretely, I'll drop the generic argument and cast in the lazy `viewModel`, which I'll make `internal` like `StudioLocatorFragment` does. I'll point the factory at `OmnichannelModule.MobileVerificationModule.factory` and turn `viewModelClass` into a `getViewModelClass()` override. Back navigation will use the base fragment's `popBackStack()` instead of the navigation component, so the `findNavController` import goes. `ApiResponse` becomes `RemoteResponse` in all three LiveData declarations. I'll route every subscribe through `scheduler.io()` and `scheduler.ui()` and add each one to `disposables`. That includes the `ConsumerSingleObserver` in the last branch, because tying it to the view model's disposables is what cancels the request when the view model is cleared. The repository now exposes its calls under other names: `loginWithCredentials`, `getUserDetails`, `verifyOtp` for the two-factor path, and `sendOtp` for the plain verification path. Some of those names don't obviously fit the flows they serve, and `verifyOtp` now means something different from before. I still need to check each one in the repository so that the same request types go to the same endpoints as before, rather than trusting the names.

I considered keeping a thin adapter in the fragment that maps the old member names onto the new ones. I'm not doing that, because the other fragments call the new members directly, and a local shim would hide later drift. The `androidx.core.content.res.f.A(viewModel.loadingLiveData)` calls are unclear in purpose, and the rework doesn't touch them, so I'll leave them as they are.

The edge cases to keep intact are in the branch guards, which must not change. Sign-in only fires when the mobile has text and `isSubmitting` is false, and a null response resets `isSubmitting`. Verification needs both `verifiedEmail` and the mobile, and it calls the listener only for a non-null status. Two-factor posts null for an empty intend, so the listener is not called. Plain verification posts `false` when the intend or the mobile is missing. `enableResent` still defaults to true when the argument is absent.

Tests should pin down that each intend hits the right repository method with the right request, and that the empty-intend, missing-email and double-submit paths make no request. They should also check that the listener gets the mobile (or empty string) only on non-null results, and that the toolbar back press pops the back stack.